Several presenters and fragments import types under a second, misleading name. In RecentWalletsPresenter, app.bridge.RecentSource is imported as WalletRepository and RecentWallet is imported as CryptoWallet. Elsewhere, bridge interfaces appear as "UseCase", "Repository" or "Interactor", and a screen base class appears under another name. Readers cannot tell what a constructor parameter really is, or find its uses by searching. The wanted outcome is that these files refer to each type by its declared name, with no change in behaviour.

RecentWalletsPresenter takes a walletRepository typed through an import alias, WalletRepository, which is really app.bridge.RecentSource. buildWalletItems takes and filters a List of CryptoWallet, which is really the domain RecentWallet. The alias names suggest a repository layer and a separate wallet entity that do not exist. Searching for RecentWallet or RecentSource finds only the import lines in this file, not the uses. The same pattern shows up in LatestWalletsResponse (Wallet for RecentWallet), WalletPresenter, VerificationRequestPresenter and SignPaymentsFragment. So I'm treating this as one naming cleanup across those files and applying it consistently.

I drop the "as" clause on each import and replace every use of the alias in the file with the real type name. I keep the property and parameter names, such as walletRepository and dataSource, so callers and DI wiring like get() and inject() need no change. I leave the imports alone that only rename something with no clash, for example Currency2 as Currency or the analytics alias in WalletPresenter. Removing an alias is only safe when the real simple name doesn't collide with another import in the same file. In this presenter, RecentWallet and RecentSource are new simple names here, so they don't collide. I should still scan the other files for clashes, such as PaymentOperation in SignPaymentsFragment.

Behaviour must not change. buildWalletItems still filters by allowedTypes, puts the title string first, and gives title plus EmptyWalletList when nothing matches. A successful compile is the main check. Any existing test of buildWalletItems, such as the empty-allowedTypes case and the defaults for missing fields, should pass unchanged. A test that refers to the old alias names needs the same renames.